The request-handle type in io.reactivex.rxjava3.internal.subscriptions is named b_2, which tells a reader nothing about what it holds. Every screen that stores a pending request declares fields with this type. The type should carry a descriptive name so these fields read clearly.

In this activity, submitSubscription, reasonSubscription and shipAddressSubscription are all typed as b_2 and imported from io.reactivex.rxjava3.internal.subscriptions. Many other activities, fragments and dialogs declare request handles the same way. Some import it. Others write the fully qualified name inline: StallBlackListActivity, AddressSelectDialog2, FocusStallActivity and more. The name b_2 is unclear, so a field like reasonSubscription only makes sense from its own name. The fields are used as handles to a running request that can be cancelled, and several comments describe them that way.

I am renaming the type to AsyncSubscription in the same package. I am not wrapping it or adding an alias, because either would leave two names for one thing. The rename has to happen everywhere in one pass: the class itself, every import, and every fully qualified reference. Any usage I miss will stop compiling, so the build is the real check. Behaviour stays the same. I still need to check that nothing looks the type up by its old name through reflection or keep rules.